Several view models save and restore their position and paging state through SavedStateHandle calls with unclear one-letter names (q and h). Make them use the handle's ordinary get and set, so the state clearly round-trips and a recreated screen reopens where the user left it.

In this view model, setPosition stores the position under POSITION_KEY by calling q on savedStateHandle. The init path reads the key back by calling h and casts the result to Integer. When that value is non-null it overrides the passed position, so a recreated screen reopens on the last viewed item. It is unclear what q and h are. They are probably not the public SavedStateHandle API we compile against, which I still need to confirm. The plain fix is to call set and get directly. I prefer that to adding a helper on BaseViewModel, because the semantics stay the same and every call site is a one-token swap.

The null case matters. When nothing is saved, get returns null and the code must still fall back to the passed position. The Integer cast stays harmless. The same pattern appears in CommunityViewingViewModel, NumberStudyViewModel, TattooMaterialViewingViewModel, MaterialListViewModel, ContentListViewModel and NewMaterialListViewModel, and all of them need the same swap. A test should check two things. First, a position set through setPosition must be restored by a new instance built on the same handle. Second, an empty handle must yield the position passed to initialization.